Three static helpers on PatternEditorPanel go by opaque names such as access$000, access$100 and access$200, which say nothing about what they do. The listeners and runnable that call them read as noise. The helpers should carry names that describe their behaviour, so the editor code is easier to read and maintain. Nothing about how the editor behaves should change.

PatternEditorPanel exposes three static helpers that take the panel as their first argument. access$000 inserts a DraggableBox after the selected element in patternList, or appends it when nothing is selected. access$100 walks fieldCombo's model and builds a FieldElement for the first combo name not yet used in the pattern. access$200 copies the input fields onto the selected element when one exists. Their javadoc already says this, but the call sites do not. ToggleActionListener, ShowDialogListener, LineBreakActionListener and DeferredUpdateRunnable call these names directly, so a reader has to jump into the panel to learn what a button does. I am renaming them to addElementAfterSelection, nextUnusedField and applyInputToSelection.

I am keeping the signatures and bodies exactly as they are. Changing their static form or parameters would widen a change that is meant only to make the code readable. Every caller has to move to the new names in the same step, or the build breaks. Other files change as well, so any remaining caller still needs a search. The existing editor tests should still pass, because behaviour does not change. Two cases are worth pinning down: inserting after a selection versus appending with nothing selected, and picking the next unused combo field.